The StaticBitmap interface does not fit the rest of the image code. Its factories and getters refer to types and helpers that the surrounding code does not use: the releaser, metadata and shared-reference types, the readiness check and the concrete class it builds. Meanwhile the real concrete image class, StaticBitmapImage, does not implement StaticBitmap at all. StaticBitmap should describe the image that is actually produced, expose its rotation angle and EXIF orientation, and have its factories build and return real StaticBitmapImage instances, so callers can use it directly.

Today StaticBitmap extends BitmapImage and declares getAttributeCount and getFlags. Its factories take a Releaser, a BitmapMetadata and a SharedReference, call StaticBitmapSupport.ensureReady, and construct a DefaultStaticBitmap. The concrete StaticBitmapImage has none of that vocabulary. It holds a QualityInfo and a rotationAngle and exifOrientation, and it is being moved to SharedCloseableRef and the releaser type PermissionInfoCompatProtection, whose name is unclear but is what its constructor takes. The interface and the class describe the same object in two incompatible sets of types. The fix is to make the interface match the class, not to add an adapter class between them.

So StaticBitmap will extend BitmapHolder and declare getRotationAngle and getExifOrientation. Those names correspond to the class's fields, which StaticBitmapImage will need to implement once it declares StaticBitmap. The factories will take the same parameter types as the two StaticBitmapImage constructors and call them directly. Those constructors are protected, but the interface lives in the same package, so it can still reach them. The pre-build check becomes StaticBitmapImage.isEnabled.

Several things still need a look. I need to confirm that StaticBitmapImage already exposes isEnabled as a static method and has the two getters. I also need to check whether everything callers relied on from BitmapImage is still reachable through BitmapHolder. Callers that used getAttributeCount or getFlags, or the old Releaser, BitmapMetadata and SharedReference types, will have to move over as well.

A test should pin down two ownership rules. createWithFlags clones the passed reference, so the caller's reference stays open after the image is closed. create wraps the bitmap so that closing the image releases it. Closing twice should also be harmless.